The rotation helpers in DirectionTable (turnFirst, turnSecond, turnFirstWide, turnSecondWide) keep the masked direction in a local called `tmp`. The name says nothing about what the value means, which makes the branch conditions hard to read and check against the 8-wide grid transforms. I want that local to have a name that states its purpose, as part of a wider pass over unclear local names. The return value of every helper must stay exactly the same in both configuration states.

Each of the four helpers reads `Config.state` into `normal` and masks `dir & 3` into a local named `tmp`. It then branches on that value. In the normal state, values 0 through 3 pick a quarter-turn mapping of x or y: as-is, swapped, or mirrored as `7 - x` or `7 - y`. The wide variants also subtract `width - 1` or `height - 1` so a multi-cell footprint stays inside the grid. In the non-normal state, turnFirst and turnFirstWide end up returning the masked value minus one. The turnSecond pair instead checks for 1 and otherwise returns y. The masked value is clearly the rotation step, and `tmp` hides that.

I will rename the local to `rotation` in all four methods and touch nothing else. The conditions, the arithmetic and the ternaries stay as they are. I considered folding the repeated `normal &&` checks into a switch on the rotation value. That would change the order in which the non-normal branches are reached, so it is no longer a pure rename, and I am leaving the structure alone. The odd parameter orders, such as turnSecond(x, dir, y) and turnSecondWide(x, width, dir, height, y), also stay, because callers depend on them. The same kind of rename is being applied elsewhere. In NodeHashTable, the bucket head becomes `sentinel` and the inserted node becomes `node`.

Since the rename is local to each method, no callers need to change. A test should pin down the outputs of all four helpers for every `dir & 3` value, in both the normal and non-normal Config.state. It should include a dir above 3 to confirm the masking, and non-unit width and height for the wide variants. The results must match what the helpers return before the rename.